The shared logging helper in UIComponent is now LogTool, and its entry/exit marker enum is InAndOut. The service that force-disconnects a live chat in its last minute still imports Logger and uses Logger.LogPhase, so it no longer matches the rest of the app and will probably stop the build. Every entry and exit trace in this service should go through the renamed helper, with the same tags, method labels and In/Out markers as before. The service's disconnect and dialog behaviour must stay exactly the same.

LastOneMinService logs through Logger.log(tag, name, Logger.LogPhase.In/Out) in onDestroy, onStartCommand, the timeoutTask runnable and showForceDisconnectDialog. The exit of onStartCommand is the one exception: it calls Logger.logExit(tag, "onStartCommand"). The real work is separate from the logging. onStartCommand posts timeoutTask with no delay, onDestroy removes it, and the runnable calls LiveChatManager.forceDisconnect and then shows the dialog. If the screen is locked or off, that dialog goes through an activity started with NEW_TASK, CLEAR_TOP and NO_ANIMATION. None of that needs to change.

The reason for the work is that the helper is now named LogTool and its phase enum InAndOut. PageOutService, MyMarketEventActivity and MyMarketEventDetailFrag are moving to LogTool.trace and LogTool.info with InAndOut, so leaving this file on Logger would leave it out of step and probably uncompilable. I could keep a small Logger shim that forwards to LogTool. That would let this file stay as it is, but the app would then have two names for one logger, and the point of the rename is to have a single one. So I switch the import and every call site to LogTool. This file already qualifies the enum as a nested name instead of importing it separately, so I write LogTool.InAndOut.In/Out and keep its style.

One thing still needs a look. This service uses log and logExit, while the other callers use trace and info. I need to confirm that LogTool really exposes log(String, String, InAndOut) and logExit(String, String) with the same meaning. If it only has trace and info, these calls need mapping too, and I should not assume the two pairs do the same thing. The method labels stay exactly as they are, including the slightly mismatched "last1Min" and "createForceDisconnectDialog", so existing log filtering keeps working. The rest of the project, including files not touched here, should also be searched for leftover Logger or LogPhase references.

For verification, the main check is that the module builds with no remaining import of the old helper. A behavioural test should confirm that starting the service still runs forceDisconnect exactly once per posted task and then stops the service. It should also confirm that destroying the service before the task runs means no disconnect happens. Logging output should still show matching In and Out entries for onDestroy and showForceDisconnectDialog.